The add-group Save button cannot be built today. Its content (kind 7 of the composable content lambda) sits in the parked kinds file, which is excluded from the build, so nothing can render or wire up the Save action on the add-group screen. I want this kind compiled back into the main lambda, behaving as before: it shows the standard button, and pressing it runs the save callback built from the billing view model, the paywall-opening lambda and the nav controller. The add-group flow needs this to be usable.

At present ComposeContentLambda.invoke handles kinds such as 5 and 10 itself. A comment says kinds 1-4, 6-9 and 11-16 live in ComposeContentLambda.kinds.kt, which stays out of the build until the classes it calls compile. The parked kind 7 is almost ready. It casts first to BillingViewModel, third to the () -> Unit paywall lambda and second to the nav controller. The slots are in this order because this instance comes from the callback/state constructor. It remembers a ViewModelCallback with index 6 and passes that to W.B2_2.b along with HabitCards.buttonContent. The one line that probably blocks it is the styling call ComponentStyles.buttonColors. I am switching to ComponentStyles.containerColors(false, composer). Before that lands I still need to confirm that it returns what W.B2_2.b expects.

I am moving the branch back as it is, not rewriting it, so the other kinds stay simple to bring back the same way. The shouldExecute guard on changed, the remember keys, the shape L.g_2.b(4) and the flags 805306368 and 486 all stay the same. The main file also needs imports for HabitCards and ComponentStyles. Both header comments change so that kind 7 is listed with the main file and 6, 8 and 9 stay parked. DeferredAction kinds 4 and 6-8 are coming back in the same change.

One thing to watch is the remember keys. Only billingRepo (changedInstance) and openPaywall (changed) are compared. navController is captured but is not a key, so a new nav controller with the same other inputs reuses the old callback. This probably needs a closer look later, but I am not changing it here. A test should check three things. The branch skips when changed and 3 equals 2 and shouldExecute declines. The callback is reused across recompositions while both keys stay the same. It is rebuilt when openPaywall changes.